When setting or saving a wallpaper from the gallery menu, the picture's input stream and the output file stream are left open whenever a read, write or setWallpaper call throws. Streams should always be closed, whether the action succeeds or fails, so that resources are not leaked.

Right now onOptionsItemSelected opens the raw resource stream before the try block and only calls in.close() at the end of the success path. If setWallpaper, readAllBytes or write throws an IOException, control jumps to the catch that shows the Toast, and neither in nor the FileOutputStream ever gets closed. The output stream is likewise closed only after a successful write. Moving the close calls into a finally block would work, but it gets clumsy with two nested streams and null checks. Try-with-resources does the job cleanly, so I'm using it for both streams.

The existing catch still covers IOException thrown by opening and closing the streams as well as by the operations themselves, so the error Toast keeps working. One edge to keep in mind is that an IOException from the save branch now skips the path Toast, as it did before. Closing the output before that Toast runs also means the file is flushed by the time its path is reported. A test should check that both streams end up closed when the write fails.